The debug settings dialog looks finished but does almost nothing. Tapping the IP, XID, QIMEI16, QIMEI36 or user-id rows has no effect, so testers cannot copy these values. Every action button (route test, force shutdown, crash simulations, error-code report, copy schemes to SD card) has an empty handler, and pressing OK discards everything typed into the fields, checkboxes and environment spinner. The file also imports the same constant twice and still refers to the preference store by its old package. Testers need the panel to work: copy identifiers, trigger each action, and save settings on OK.

Right now the dialog builds a full form: a spinner for the environment, a long column of editText fields pre-filled from settings.getExtra or the preference store, and many checkBox rows. None of those views is kept in a variable, and the positive button's lambda is empty. Nothing reads the form back, so every edit is lost as soon as the dialog closes. The value rows for IP, XID, both QIMEIs and the user id have `onClick {}`, and the six action buttons have empty bodies too. The cancel button's empty handler is fine, because an AlertDialog dismisses itself after any button click.

Saving needs a reference to every input, so each anko builder call has to assign its result: envSpinner, regionText, gameTagsText, and so on down to notCloseVmBox and debugUriText. The save logic itself is long, with env-change detection, clearing storage, and writing extras, so I'd rather not inline it in the layout lambda. I'll pass a SaveSettingsListener as the positive-button listener and hand it all the views, the layout, the customView scope, this dialog and the builder, plus a fresh Ref.BooleanRef. I'm not yet sure what that flag tracks, so I need to check how the listener uses it. The rows and buttons each get a small action object, such as CopyDebugTextOne through Five, LaunchStartAction, CrashTestAction, ReportErrorAction and OpenDebugPanelAction, or a helper on DebugSettings. That keeps this class as layout only.

Because the listener reaches back through `dialog.config`, `dialog.storage`, `dialog.settings` and `dialog.activity`, the constructor properties can't stay private. I'll make them internal and rename them to match: startConfig becomes config, prefs becomes storage, and key becomes vmId. vmId is nullable, since there may be no running VM when the panel opens, so the force-shutdown path through DebugSettings.closeCurrentVm must cope with null. The preference store now lives in app.storage, so the import changes, and I'll drop the duplicated AppConstants import while I'm there.

The environment index also needs to be read and written the same way. The spinner selects by position and its labels array is documented to follow the env type numbering, with 0 as TEST & PRE and 3 as CUSTOM. So I'll use config.getEnvTypeInt() here. In the listener I'll compare against getEnvTypeInt() and write back with setEnvTypeInt() instead of the old selectedPosition/select pair. Otherwise the env-changed check could compare two different numbering schemes and wipe storage when it shouldn't, or fail to wipe it when it should.

Some edge cases stay in place. The user-id label and value rows only exist for a non-empty id, so the fifth copy action is sometimes absent, and nothing should depend on a fixed row count. When the env changes, storage.clear() runs after preferences are written, so it removes the values just saved except the high-config write that follows it. That needs checking rather than assuming. The number fields use TYPE_CLASS_NUMBER, so parsing should not expect a sign or a decimal point, though an empty string is still possible. LaunchStartAction is moving to the main dispatcher, since its comment says launchStart throws off the main thread.

A test should open the dialog, change a checkbox and a text field, press OK, and confirm the preference and extra were written. Changing the spinner should clear storage and store the new env index through setEnvTypeInt. Leaving it unchanged should keep existing preferences. Cancel should write nothing. Tapping each identifier row should put its text on the clipboard. The force-shutdown button should not crash when vmId is null.